The shared dialog button handler that several screens are meant to use does not line up with the classes it calls. It reaches for members, method names and types that those screens and helpers do not provide, so it cannot serve them. Meanwhile each screen carries its own inline copy of the same button logic: discarding a post draft, returning home after all habits are checked, backfilling habits, deleting a logged data point, confirming a reward. The shared handler should work against the real APIs and these screens should route through it, so each dialog keeps its current behaviour with one copy to maintain.

Today `DialogActionListener.onClick` switches on a kind fixed by its constructor and casts `target` to the matching screen. Almost every branch calls something that does not match the surrounding code. It calls `MakePostFragment.discardDraft` and `close`, while the fragment's companion has `clearCache` and `closeScreen`. It calls `d(...)` on the subjects in `SHealthActivity` and `RewardDetailActivity`, and `l6`/`e5` on `AllHabitsCheckedDialog`. It reads a private `listener` field on `LogoutErrorDialog`. It types the data point deletion with the unclear `lk.a_2` and `ik.a_2` and chains `b`, `m`, `h` and `k` on them. Because of this the screens cannot use the class, and each one keeps its own lambda with the same logic.

The fix is to make every branch speak the real API. Subjects get `onNext`. The habits dialog uses `startActivity` with `MainActivity.createIntent(requireContext(), null)`. Loading goes through `showProgress`. The logout branch uses `getListener()`. The delete branch becomes a `Completable` from `api.deleteDatapoint`, wrapped in `CompletableResumeNext` with `ApiErrorMapFunction(dataPointEditor, 4)`, then `subscribeOn`, `observeOn` and `subscribe` with `ActionSuccessRunnable`/`ActionErrorConsumer` kind 2. That subscription is added to the fragment's `CompositeDisposable` from `getDisposable()`. This matches the inline lambda in `LogDataClickListener` step for step, which is the behaviour I must preserve. I could instead delete the shared class and keep the lambdas, but the class already holds the comments describing each dialog's rules, so making it real and pointing the screens at it is the smaller move.

The backfill branch is the awkward one. It casts the listener to `SwitchingCallback` and digs out `target`. I want `ActionPlanProgressFragment` itself to implement `BackfillHabitDialog.OnBackfillListener`, so the cast goes straight to the fragment. Its own `onBackfill` body duplicates what this branch does, so I fold it away here. I still need to check what the interface requires of an implementer so the fragment compiles. Any other listener will fail the cast, as the comment says. The empty-dates case must still send nothing and show no progress. Only `completionDates.get(0)` goes to `completeTask`, and the rest stay queued.

Other files have to move too. `clearCache` and `closeScreen` need to be public and `@JvmStatic` so Java can call them. `SHealthActivity` needs a `@JvmField` `dialogClicks` `PublishSubject`. The notifications branch switches to `NotificationsViewModel`, which gains a `setEnabled` that goes through `updateEmailsToggle`. `NotificationsSettingsFragment.viewModel` stops being private. I still need to confirm that field's declared type agrees with what this branch expects. `MakePostFragment`, `AllHabitsCheckedDialog` and `LogDataClickListener` then pass `new DialogActionListener(this)` or `DialogActionListener(fragment)`.

There are edge cases on buttons. The old MakePost lambda dismissed on negative and cleaned up on positive. The shared branch returns early for the non-discard case before clearing the cache and closing, and I need to keep that mapping identical. The reward branch ignores anything but -1 and -2. The logout branch drops the click with no listener. The SHealth and notifications branches act on any button. The delete listener is only attached to the positive button, so cancel and outside taps still do nothing.

Tests should pin down several behaviours. For the post dialog, positive should clear the cache and pop the back stack, and negative should not. The reward dialog should emit exactly `false`/`true` for -2/-1 and nothing otherwise. A backfill with an empty list should not call `showProgress`. A backfill with several dates should call `completeTask` once with the first date and leave the rest in `completionDates`. Confirming a delete should show progress, call `deleteDatapoint` with the log's id, and add one disposable to the fragment's collection.